DiningSnippetFactory in com.zomato.dining.commons imports something called `r` from androidx.lifecycle and uses it as the type of its optional lifecycleOwner parameter. That name is unclear and likely does not resolve against the real lifecycle API. Callers should be able to pass an ordinary AndroidX LifecycleOwner.

Right now the factory method builds an ArrayList<Any?> of renderers, starting with PromoSnippetType3VR(provider). It takes several optional parameters: savedEntityData, mainPage, isGroupOrderingEnabled and lifecycleOwner. The lifecycleOwner parameter is typed `r?`, which comes from an import of androidx.lifecycle.r. It is unclear what that type is. What the parameter needs is a lifecycle owner, so its type should be androidx.lifecycle.LifecycleOwner. I'm changing both the import and the parameter type. The default of null and the nullability stay as they are, so existing call sites that omit the argument keep compiling.

I could keep `r` and wrap or cast it at the call sites, but that would spread the confusion. It's better to fix the declared type at the source. I still need to check any renderer that receives lifecycleOwner further down in this file. If one of them is declared with the same odd type, it has to move to LifecycleOwner too, or the call won't type-check. A compile of the module is the real test. A small test that passes a Fragment or Activity as the owner would pin the new type down.